Our future-mapping classes, such as the JSON response parser, use a private mapper contract with inconsistent method names. They do not plug cleanly into Guava's future chaining, and the parser's result may end up nested. They should work directly as Guava async transformations so that chains return flat, correctly typed futures.

JsonResponseParser currently implements ResultMapper through a method called parse. It reads the InputStream with a JsonReader into a ParsedResponse and returns a ListenableFuture. The sibling classes name the same role differently (map, readBody, validate), so the shared contract is unclear. ItemTaskRunner passes the parser to Futures.transform. That is the wrong fit, because the parser already returns a future, and probably leaves a nested future or a type mismatch. Guava's AsyncFunction already expresses "value in, future out". I will have every mapper implement it with apply, rather than keep our own interface and write adapters around it.

Narrowing the throws clause to IOException is allowed under AsyncFunction. The call in ItemTaskRunner must become Futures.transformAsync. I also need to find other callers of ResultMapper and the old method names, and the interface itself can probably go. A test should check that the chained future resolves to the parsed response and not to a future, and that an IOException during parsing fails the returned future.